Each Robolectric screen test repeats the same steps. It clicks a view, settles the looper, finds the NavHostFragment's current fragment, and binds every RecyclerView child into a row binding. The copies have drifted across DisplayFileTest, CleanFileTest, the apps tests and others. The tests should express navigation and row reading once, in shared test support, so each test states only what it checks.

Today DisplayFileTest's openImages launches OneUIActivity, calls performClick on R.id.imageLayout, and calls Phone.settle. It then casts nav_host_fragment to NavHostFragment and takes primaryNavigationFragment. Its rows() finds R.id.rvFile and maps each child through RowDisplayBinding.bind. The same steps appear almost word for word in CleanFileTest, AppsScreenTest, LargeAppsTest and UnusedAppsTest, with only the view ids and the binding type changing. The Phone test object already owns launching and settling, so it is the natural home for the rest. Phone.tap(activity, id) clicks and settles. Phone.screen(activity) returns the current navigation fragment. Phone.rows(view, listId, bind) takes the binding's bind reference, so one helper serves both RowDisplayBinding and RowAppDisplayBinding.

Phone gains imports for NavHostFragment, RecyclerView and R. The test files can then drop their NavHostFragment and RecyclerView imports and, where no longer needed, their Fragment import. rows() still reads only attached children, not adapter items, so behaviour must stay identical. The existing assertions on names should pass unchanged.